The home filter dialog, the three widget filter screens and the task sorting code all pick or compare the filter mode with the bare numbers 0, 1 and 2. Those numbers stand for "show all", "assigned to me" and "custom". Nothing in the code says which number means which, so comments have to explain them, and a typo in one place would quietly pick the wrong mode. The modes should have readable names that every caller uses. Stored data and the dialog's behaviour for users should stay exactly as they are.

Today the filter mode is a plain int on both FilterHome and FilterWidget. In this dialog, allLayout and resetFilter set it to 0, giveMeLayout sets 1, and selfLayout and the group-apply path set 2. The fallback that creates a fresh FilterHome also defaults to 0. refreshFilterModeIcons then compares getFilterMode() against 0, 1 and 2 to decide which check icon to show. The meaning lives only in the surrounding comments, such as "Mode 0 is open to everyone, but modes 1 and 2 … require VIP". That is fragile: a reader has to cross-reference TaskSortManager, where 2 builds the tag and date SQL and 1 restricts to the current user's executor rows, to know what a literal means.

The root cause is simply that the encoding was never named. I want FILTER_MODE_ALL, FILTER_MODE_GIVE_ME and FILTER_MODE_SELF to be int constants on FilterHome and on FilterWidget, with the values 0, 1 and 2. Every setter call and comparison then uses them. I'm keeping them as ints rather than introducing an enum. The field is persisted and read back through FilterHomeAction and the widget equivalents, so an enum would need converters and a storage migration. That is a much bigger change for what is essentially a readability fix. Keeping the values identical means existing saved rows keep their meaning without any change.

Because the values don't change, behaviour is unchanged by design. The VIP gate in giveMeLayout and selfLayout still wraps the same calls. Applying a group still forces the custom mode and records the group id. resetFilter still returns to "all" and clears the active group id to 0. That 0 is a group id, not a mode, so I leave it as a literal and must not accidentally swap it for FILTER_MODE_ALL. Likewise, the fall-through in refreshFilterModeIcons, where an unknown value leaves every icon unchecked, stays as it is.

Beyond this dialog, the same substitution has to happen everywhere the mode is touched. That means the list, calendar and four-quadrant widget filter activities (using FilterWidget's constants) and every branch in TaskSortManager that builds SQL on mode 1 or 2. Other files that read or write the mode still need a look so no bare literal survives. A search for setFilterMode and getFilterMode is the check I'll rely on. The comments that talk about "mode 1" and "mode 2" can stay for now, but they should still read correctly next to the named constants.

For tests, the useful thing to pin down is that the constants keep their stored values, 0, 1 and 2. That way a future edit cannot silently reinterpret persisted filters. A dialog-level test could confirm that resetFilter yields FILTER_MODE_ALL with group id 0, and that applying a group yields FILTER_MODE_SELF. On the sorting side, a FilterHome in FILTER_MODE_GIVE_ME should still produce the executor clause, and FILTER_MODE_ALL should produce an empty filter.